The guide screen code is hard to read and maintain because its local variables and parameters carry meaningless names. The status-bar height helper uses a rect called localRect, an int called i, an object called obj, and exceptions numbered e1 through e7. The indicator loop builds each dot in a variable called localImageView. The companion handler and adapter use names like n, localBundle, paramInt and paramView. I want these renamed so each name says what the value is: the visible frame, the page indicator, the current index, the list position. Behaviour must stay exactly the same. This is a readability cleanup only.

In getStatusBarHeight the code fills a Rect from getWindowVisibleDisplayFrame on the decor view. If its top is non-zero it returns that value. Otherwise it reflects on com.android.internal.R$dimen, reads the status_bar_height field as a resource id, and turns it into pixels with getDimensionPixelSize. Seven separate catch blocks each print the stack trace. Nothing here is broken. The problem is the names. localRect, i, obj and e1–e7 tell a reader nothing. The i is especially confusing because the same class also has a loop counter named i when it builds the indicators.

I will rename the pieces for what they are. The rect becomes frame and its top becomes frameTop. The reflected instance becomes dimens. Every caught exception becomes e. Each catch block has its own scope, so reusing e is legal Java, and the numbered suffixes only suggested a difference between the blocks that doesn't exist. Collapsing the catches into a multi-catch or a single catch of Exception would be tidier. But it could change which exceptions are caught, and it might not compile at the project's source level, which I haven't checked. So I'm keeping the seven blocks and their order as they are. The comments explaining the fallback stay untouched.

In the indicator setup loop, localImageView becomes indicator. It is the dot that gets the page_indicator_focused or page_indicator drawable, is added to indicatorLayout, and is stored in indicatorViews. The loop counter i stays, because there it really is an index. The raw ArrayList and the LayoutParams(-2, -2) stay as they are. Changing them would go beyond a rename.

The same cleanup goes into the collaborating classes so the names match across the guide screen. GuideHandler reads CurrentAdapterIndex into n from localBundle. Those become index and data, and the comment that says "n >= 3" has to change with them. GuideAdapter's paramContext, paramInt, paramView and paramViewGroup become context, position, convertView and parent, following the usual BaseAdapter names. One thing to watch in the constructor: once the parameter is named context, it shadows the field. The assignment must therefore be this.context = context. The later getSystemService call then resolves to the parameter, which holds the same reference, so its behaviour doesn't change. Other files in this area probably carry similar names and may need the same treatment, but I still need to look at them.

Since this is a pure rename, the test to rely on is that everything compiles and behaves exactly as before. The status-bar height should be the same on a device where the frame top is zero and on one where it isn't. The first dot should be focused on launch. Paging should move the focus and show the start button only on the last image. Recycled adapter views should still keep their holder tag.